The message handlers across the screens use different method names for the same two jobs: returning the command key and processing the reply. Some use onReceive/getKey, others parse, handlePacket/getPacketId or handleResponse/getCommand. They should all follow one consistent handler contract, so the code is readable and every handler matches the shared interface.

In this file, RankScreen registers an anonymous MessageHandler on GameMain.screenFont for command 141. It implements onReceive to read the entry count and the entries, and getKey to return the key. Other screens implement the same interface under other names: handlePacket/getPacketId in the guild screens, parse/getKey in RedeemScreen, and handleResponse/getCommand in ShopScreen. The interface is being settled on prepare for the key and handle for the stream. So here I rename onReceive to handle and getKey to prepare, and the @Override annotations will catch any mismatch. The bodies stay as they are: the parsing logic and the returned "141" do not change.

Every call site that unregisters by key also has to follow the rename, for example the unregisterHandler(getKey()) calls elsewhere. I still need to check whether this anonymous handler unregisters itself further down. The change is behaviour-neutral, so a test only needs to confirm that the rank reply is still dispatched on key 141 and parsed as before. A clean compile across all the handlers is the main check.